When the game starts through its main Android activity, parts of the SDK's startup are missing. Logging isn't set up, the game-launch count and pay-session start time aren't recorded, and screen orientation isn't captured. Activity results never reach the payment platform, so flows that come back through onActivityResult go unhandled. Launching the app should bring all of this up the way a real start does.

Right now onCreate sets the current activity in GlobalHelper and then goes on to Firebase/FCM setup. Later it initializes the platform from PlatManager, sends the Facebook activation event and flushes PayLogManager. Nothing in it initializes AppLog or Logger, counts the launch in DataCenter, stamps PayLogManager.gameStartTime, or sets GPSDK.staIshorizontal. I'll put those calls straight after GlobalHelper.setCurrentActivity, before the try block around Firebase, so they run even if Firebase throws and before anything that logs. I take orientation from the resources' configuration by comparing against ORIENTATION_LANDSCAPE. That reads the actual orientation rather than guessing from the manifest.

For results, PayBase now implements OnResultListener, so the platform can be registered with the activity's existing addActivityResultListener right after initialize. That way it is set up before any result arrives. Registration has to be idempotent, because a repeat launch could add the same listener twice. A test should check that one listener added twice gets a result only once, and that removal stops delivery. The startup test should launch through the real activity, not an ad-hoc start, and check that pay.log is flushed to the server. The test harness needs a launch helper for that.